The convenience overloads of OnBoardingChallengeBinding, namely inflate with parent and attach flag, inflate with only an inflater, and bind with a view, look up the default data binding component but then pass null onward. Any app-wide default component set for custom binding adapters is ignored for this layout. These overloads should honour the configured default component.

Right now each short overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the full overload with a null component. The call is clearly meant to feed the component through, but its value is never used. So a binding built through these entry points gets no component. Any binding adapters that depend on an instance set with DataBindingUtil.setDefaultComponent would then not get it, or would probably fail at runtime.

The fix is to pass the result of getDefaultComponent() straight into the delegated call for all three overloads. That way the explicit-component overloads stay the single path, and I don't call into DataBindingUtil twice. The deprecated overloads and the component-taking variants do not need to change. When no default component has been set, getDefaultComponent presumably returns null, so behaviour in that case matches today's. A test should set a default component, inflate or bind through each short overload, and check that the binding's component is that same instance. With no default set, it should still inflate without error.